On the video collection screen, tapping cancel on the upload preview of a recorded video leaves the live camera preview missing. The camera surface is never put back on screen, so the user sees no camera until they leave the screen. Cancelling a picture preview also leaves the screen still treating the shot as a picture. Cancel should restore the live camera just as exit does, and should clear the picture state.

Right now `showUploadVideoView(true)` pulls the camera `surfaceView` out of `rl_suf` and lowers its Z order so the playback surface can draw on top. `showUploadVideoView(false)` does not undo that; its comment says the exit handler does. The cancel branch for `video_collection_update_cancel` calls `onClickStopPlay`, resets the record state and calls `showUploadVideoView(false)`, but it never re-adds the camera surface. That leaves the preview blank. In the non-video branch it hides the picture view but leaves `isPicture` set.

I'll do the same thing exit does. In the cancel branch I call `rl_suf.removeView(surfaceView)` and then `addView(surfaceView)`. The remove comes first so a surface that is already attached doesn't throw. Then I set `showVideoViewSurface.setZOrderMediaOverlay(false)` and `surfaceView.setZOrderMediaOverlay(true)` so the camera draws above playback. In the picture branch I set `isPicture = false`.

I could move the re-add into the false branch of `showUploadVideoView` instead. That would change every other caller, though, so I'm keeping it in the handler. Cancel still keeps `isVideo`, unlike exit, and both comments need updating to match. A test should cancel after recording and check that the camera surface is attached and on top. It should also cancel a picture preview and check that `isPicture` is false.